The bottom-bar shadow container used on several screens (recipe intro and sort editing, habit manager, emoji main, target setting, and the add-recipe dialog) is still typed and imported under the old name ShadowLayout2. That name no longer matches the shadow view the project means to use, so the view-binding classes for these layouts keep pointing at a stale type. Every screen that binds `slBottom`, `slPrivate` or `slSlogan` should get the renamed `MainShadowLayout` view, so that layouts and bindings agree and still compile.

Today ActivityEatingRecipeCreateIntroBinding imports com.calmedor.weightrecord.ui.view.ShadowLayout2. It declares `slBottom` with that type, takes it as a constructor parameter, and in the bind path casts the result of `ViewBindings.findChildViewById(rootView, R.id.sl_bottom)` to it. If that lookup returns null, bind breaks to the missing-id branch. These binding classes just mirror the XML: each field's type is the tag of the matching view in the layout. So the real source of the type is the layout file, and the binding has to agree with it.

The shadow view is being renamed to MainShadowLayout in the same ui.view package. For this binding that means four edits: the import, the field type, and the local variable type in bind plus the constructor parameter. The id stays `R.id.sl_bottom`, the field name stays `slBottom`, and the null check and missingId break stay as they are. Nothing outside the type changes. I could keep a ShadowLayout2 alias subclass so nothing has to move, but two names for one view would invite drift, so I rename it everywhere. The same edit goes into the habit manager, emoji main, recipe sort and recipe-add dialog bindings. Set-target needs it for three fields: `slBottom`, `slPrivate` and `slSlogan`.

Still to check: the layout XML tags and any activity or fragment code that casts or configures these views probably need the new name too. A build must show that no reference to ShadowLayout2 is left. Then opening each affected screen should inflate and bind without a ClassCastException or a missing-view error, and the bottom bar shadow should render as before.